The SMS code registration screen crashes when the server's phone verification reply arrives without a reason value. Handling a reason-less response should not crash the app. It should go through the normal error handling, so users get an error message they can act on.

In FragmentSMSCodeRegistration there are two response handlers that switch directly on response.reason, one for sending the code and one for verifying it. The cases are string constants such as PHONE_IS_ALREADY_USED and WRONG_CODE. Switching on a null String in Java throws a NullPointerException. So if the backend leaves reason empty, the fragment crashes before any branch runs. I could add an explicit null check and a separate early return before each switch, but that would duplicate whatever the default branch already does.

The smaller fix is to substitute an empty string when reason is null. An empty string matches no case and lands in each switch's default handling, so the user gets the generic error path. The empty string must not equal any of the reason constants, which is probably true but worth confirming. A test should feed each handler a response with a null reason and assert there is no crash and that the generic error alert shows.